On the DOM trade screen, one press on the sell price and then a quick press on the buy price, or the other way round, is taken as a double press. This can send a market order the user did not mean to place. A double press should only count when both presses land on the same label. Separately, the depth prices are worked out on a background thread while quote updates empty and refill the same list. That can produce wrong or partial depth figures, or a crash. Each depth computation should see one complete snapshot of the depth data.

Both touch listeners, on tvSale and tvBuy, read and write the same activity-level fields, mLastTime and mCurTime. On each ACTION_DOWN the current time moves into mLastTime and a new time goes into mCurTime. The gap between them is compared with the 500 ms window, and for the sell label that sends a market sell. Since the two labels share the fields, a down on one label followed quickly by a down on the other looks like a double press on the second. I'll move the pair of fields into each anonymous listener as its own private state. Each label then keeps its own history and the activity fields can go. This keeps the existing check and window intact and is less work than pulling in a gesture detector. The first press on a label still starts from zero, so it cannot fire on its own.

The depth problem comes from the quote callback. It calls clear() and then addAll() on symbolDeepPrices while a Runnable on the shared thread pool may be reading that same list in computeBuyDeepPrice and computeSellDeepPrice. The reader can see an empty list, a half-filled list, or hit a concurrent-modification failure. Wrapping the list in locks would mean touching every reader. The simpler approach is to stop mutating it. The callback builds a new ArrayList from rsp.getIxTagQuoteTradeItems() and assigns it to the field. Before submitting the Runnable, the code copies the field into a final local, so both computations in one run use the same complete list even if a newer quote replaces the field mid-run.

I still need to check whether other code in the file holds on to the old symbolDeepPrices instance or expects it to be mutated in place. That code would now see a stale list. It is also worth checking whether the field should be volatile, since it is written from the callback and read when the task is submitted.

Tests should pin three things. A sell press followed by a buy press within 500 ms must not send an order. Two presses on the same label within the window still must. A depth computation started before a quote update must finish using its own snapshot, with consistent buy and sell results.